The design system's compiled component layer has no entry points for a selectable checkbox/radio control or for a tinted icon, which leaves restart lambdas with nothing to call back into. The restart helper is also package-private, so composables in other classes cannot register their restart lambdas through it. Both controls are needed, and the helper has to be reachable from outside the class.

At present BasicComponentsKt offers only CaptionText. It opens a restart group with composer.Z, and its private-to-package restartWith attaches a restart function to the current scope when one exists. I want two more entries here. SelectableControl takes an int kind (checkbox or radio), a modifier, checked, enabled, selected, a colour, an interaction source and an onClick callback. TintedIcon takes an icon id and a colour. Each one opens its own keyed group and registers a restart lambda (ClickableRowLambda and LabelLambda) that carries every argument, so a recomposition replays the same call.

I make restartWith public. That matches the change to ComponentComposables, whose helpers are opening up as well, because the new button and dialog classes call them from other classes. Like CaptionText, these two controls have no content slot, so I don't add a mustRun or skip branch. It would be good for a test to check that when composer.s() is null nothing happens, and that the restart lambda is installed on the scope otherwise.